The upgrade price tables in Tower have misleading names. The base damage price table is called `bagValues`, and the gun damage price table is the generic `gunValues`, which sits next to `gunCooldownValues`. Readers of the upgrade and shop code can't tell which price goes with which upgrade. The names should say what each table prices.

Tower holds parallel arrays: scale tables such as damageScale, gunDamageScale and laserDamageScale, plus price tables in trophies. The base damage upgrade path reads its price from `bagValues`, a name that doesn't relate to damage. The gun damage path reads from `gunValues`, which is ambiguous next to `gunCooldownValues` and `laserDamageValues`. The upgrade screen in TNTnew indexes these with turretUpgradeA[0] + 1 and turretUpgradeA[1] + 1, both for the displayed cost and for the affordability check.

I'll rename them to `damageValues` and `gunDamageValues`, matching the existing `laserDamageValues`. This is a pure rename, and the contents stay { 0, 20, 60, 200, 400, 600, 1000 }. Every reference in TNTnew needs updating: the label text, the colour check, and the purchase branch, where it checks the next index and then subtracts at the incremented index. The explanatory comment that names the old array should change with them. Anything else referring to the old names still needs a search. A compile plus a quick check that upgrade prices and deductions are unchanged is enough.